When the check-in/check-out request in TimeCheckActivity gets a 401, the app exchanges the token and resends the request. If the server keeps answering 401, this loops without end and keeps sending requests. It should retry once, then stop. A later check-in should still get its own retry.

Right now the onFailure handler for the CheckInAndOut request prints the error, re-enables layout_submit, and on a 401 calls AsyncHttpUtils.ExchangeToken and then calls CheckInAndOut again with the same parmAddr, parmLat and parmLng. Nothing limits this. If the token exchange doesn't fix the authorization, or the next call runs before the exchange finishes (which seems likely if ExchangeToken is asynchronous, though I still need to check that), every new 401 starts another round. Nothing stops the loop.

I'll add a boolean field to the activity. It gets set before the single retry and blocks any further one. It must go back to false on any non-retried failure and on success, so the next user-started check still gets its one retry. An instance field is enough because this activity sends one check request at a time. A test should have the server return 401 twice and confirm exactly two requests go out. It should also confirm that a later 401 after a success or an ordinary failure still triggers one retry.